Every activity exposes its view binding as `dataBanding`, which is a misspelling of "binding". The typo turns up throughout the screens and tests (splash, home, options, scan, PDF tools), so the code reads badly and is hard to search for. The property should be spelled `dataBinding` everywhere it is declared or used, with no change in behaviour.

The activities extend `BaseActivity<...Binding>`, and that base probably declares the nullable `dataBanding` property that each `init()` reads, for example `HomeActivity` wiring `homeRecyclerView` and `SplashActivity` driving `rcProgressBar` from `runProgress()`. The tests use the same name with `!!` to reach views such as `homeConvertFiles`, `selectFile`, `rlSet5` and `createdImages`. The name is only a typo. I want a plain rename to `dataBinding`. A deprecated alias would keep both spellings alive, and the point is to get rid of the bad one.

Kotlin has no fallback for a renamed member, so the declaration in `BaseActivity` and every reference have to change together or the build breaks. That means the home and splash activities, the other screens, and the tests: `HomeTest`, `MoreOptionsTest`, `ReorderRemovePagesTest`, `TextToPdfTest` and probably others. I still need to search the whole project for `dataBanding`, including layouts or data-binding expressions that might use the string, so nothing is left behind. Behaviour must not change. The existing tests should pass unchanged apart from the new name, for example the home list reaching 9 items and the splash progress holding still after destroy. Those checks are enough to confirm the rename.